When several push messages arrive close together, the notification queue in the Firebase messaging service can lose messages, process one twice, or stall so that no further notifications appear. This happens because the queue and its "chain running" flag are touched from both the message-receive path and the delayed follow-up without coordination. Notifications need to be shown reliably and in the order they were received.

Today onMessageReceived lazily creates the static messageList, appends the incoming message, and returns early if isNotifying is set. Otherwise it sets the flag and starts the chain by building a notification for the head message. A delayed runnable, scheduled 1000 ms out, posts the group notification, removes index 0, and then either builds the next message or clears isNotifying. onMessageReceived and that runnable very likely run on different threads. The list is a plain ArrayList and the flag is an unsynchronized field, so nothing orders them. The receiver can read isNotifying as true just before the runnable empties the list and clears it, which leaves a queued message that nobody will ever process. Two receivers can also both see the flag false and start two chains, or add to the list while it is being modified.

I plan to guard both critical sections with one class-level lock. That covers the append, flag check, flag set and chain start on the receive side, and the remove, emptiness check and continuation on the runnable side. I use the class monitor rather than an instance lock because the state is shared statically across service instances. Making only the list a synchronized collection would not make the check-then-act on isNotifying atomic. makeNotificationBuilder is called while the lock is held, so I still need to confirm it only schedules work and never blocks on that monitor from another thread.

The comment notes that the flag is also cleared when the head message has no pid. That path still needs a look so its update of isNotifying happens under the same lock. A test should fire many messages concurrently and check two things. Every message produces exactly one notification, in arrival order. The flag also ends false once the queue is empty.